When iterating over selected rows in a RowBlockContainer, hitting a row block that contains no rows makes the iteration spin forever on that same block instead of moving on. Iteration should skip empty blocks and carry on to the next block, or stop cleanly when none remain. Separately, a range iteration that starts before the first block should reset its starting position.

In both next-position loops, when the current block's getLastIndex() returns -1 (an empty block), the code just does `continue`. Nothing about blockIndex or the block reference changes first, so the loop re-reads the same empty block and never ends. The existing comment even says the loop repeats with the same block. The fix is to call searchNextBlock((short)(blockIndex + 1)) before continuing and return false if it finds no further block. I use the helper, not a hand-rolled blockIndex increment, because the exhausted-block branch right above presumably already advances that way and it handles the end of the container. I'm changing both loops the same way.

Also, in the range setup, when blockIndex is below firstIndex the code clamps it and moves posOfBlock to just before the first block's first index, but firstPos keeps its old value. It should be reset to 0 there. Tests should cover a container with an empty block between two populated ones, a container whose trailing blocks are all empty, and a range whose start lies before the first block.